The school-info screen tests trust things they never check. The school-intro test assumes the bundled quill page that the WebView loads really exists and defines the body setter the activity calls. The about-us test feeds the activity a made-up string rather than the text the Mine screen actually passes. A broken asset or wrong about text would go unnoticed. The tests should check the real packaged page and the real about-us content the user sees.

At present the school-intro test in SchoolInfoActivityTest checks that the title becomes "晨星实验小学" and that the WebView loads file:///android_asset/quill/index.html. After onPageFinished, it checks that a javascript:setBody(...) URL was loaded. Under Robolectric the shadow WebView only records URLs. So the test passes even if the HTML asset is missing or lacks a setBody function. The about-us test builds its own intent with type 1 and content "家校互通". That only proves the activity echoes whatever it is handed, not what the app shows.

For the intro, I'll open "quill/index.html" through activity.getAssets(). I'll read it whole with a Scanner using the \A delimiter and UTF-8, and assert that it contains "function setBody(html)". Using try-with-resources closes the stream. That pins the link between the Java call and the JS entry point, and java.util.Scanner needs importing. I'd rather not run real JS, because Robolectric can't.

The about-us check belongs where the intent is actually created. MineFragmentTest already captures the started intent for item 5 and today only checks that the type is 1 and the content is non-empty. It can build SchoolInfoActivity from that intent and assert the title "关于我们" and that the web view is GONE. It can also check that tvContent shows the real about string with the customer-service phone. Once that exists, the standalone about-us test in this file is redundant and I'll drop it. The android.view.View import then goes unused here and can go too.